The message import and its store API use misleading names. The store method that inserts a missing message is called as though it only looks up a key. The parser's counter for messages it actually adds is named as if it counted failures, and a comment exists only to explain that mismatch. Anyone reading the restore path, or its cancel and progress arithmetic, is likely to misread what is being counted and what the store call does. The names should say what happens: a message is added and the count is of added messages. Behaviour must stay exactly as it is.

In the import loop, each parsed message is checked with msgStore.listMessageIds(msg, 0L). When that returns an empty collection, the parser calls msgStore.getMessageKey(msg), increments failedMsgCount, and sets totalImportedMsgs to failedMsgCount plus startImportFrom. The same counter feeds listener.onCancelled(totalMessages - startImportFrom - failedMsgCount) in two places: inside the loop when no stop is requested or the docType is not calllogs.sync, and after parsing when cancelHandler reports cancellation. A comment admits that failedMsgCount counts additions despite its name. On the store side, SmsClientMessageStore's implementation already logs "addMessage() - start", so the name getMessageKey simply hides an insert.

The root issue is naming, not logic. I'll rename the interface method on ClientMessageStore to addMessage and rename the local counter to addedMsgCount. I'm not tempted to "fix" the counter so it really tracks failures. Every use of it, in totalImportedMsgs, the ADDED trace log and the onCancelled arithmetic, treats it as an added count. Changing its meaning would change what listeners receive. The stale comment gets rewritten rather than kept, since its only job was to excuse the old name.

Because the method is on an interface, every implementation and caller has to follow. SmsClientMessageStore needs its override renamed, along with the comment in its cursor-reading code that mentions toJson and getMessageKey. Other store implementations and any other callers probably exist and still need a look so nothing is left calling the old name. If something outside the build uses the interface, it would break, so that is worth checking too.

Tests should pin down that behaviour is unchanged. An import where some messages are new should call addMessage once per new message. Cancelling mid-import should report totalMessages minus startImportFrom minus the number added. A resumed import with startImportFrom above zero and at least one added message should still reach onComplete with processedCount.